The screen that shows a nearby shop or user calls its image-loading, networking and event-bus libraries through single-letter method names such as Glide.b(...).a(...), OkGo.b(...), a callback method a(...) and EventBus.a().d(...). It also imports the circle-crop transformation from a package path that no longer matches where that class lives. The project is moving to the libraries' readable public APIs, so this screen should load the circular avatar, record a browse and broadcast the count update through those names, with behaviour unchanged.

When headUrl is non-null, this activity builds a Glide request on the application context. It loads the URL, sets R.mipmap.my_head_default twice through the methods a and b, applies a CircleCropTransformation through a Transformation array, and targets ivShopImage. recordBrowse posts userMessageId as usermessage_id to the addliulan endpoint via OkGo.b and a DialogCallback. Its a(...) override builds a CountModel with value 1 and hands it to EventBus.a().d. The related files are being moved to names like post, onSuccess, getDefault, register and isRegistered. Once that happens, these letter calls and the old import path no longer match, so this file has to follow.

The mapping is a matter of reading each call by its place in the chain. The first drawable call follows load, so I read it as placeholder. The second I read as error, which fits the default head image being the fallback. The Transformation array goes to bitmapTransform, and the last call is into(ivShopImage). OkGo.b becomes post, the callback's a becomes onSuccess, and EventBus.a().d becomes getDefault().post. This matches how the related files handle the same calls. I keep the unbraced if (headUrl != null) guarding only the Glide chain, so a null URL still leaves the view alone. I also keep the shop check on isShopFlag as it is. Only the CircleCropTransformation import path changes, because the class itself is unchanged.

What else depends on this: DialogCallback, BaseActivity and CountModel subscribers probably need a look to confirm they use the matching names. The key check is that the file compiles against the renamed APIs. A test should pin three things. A successful addliulan response posts exactly one CountModel with value 1. The avatar request uses the default head image as both placeholder and error drawable. A null headUrl issues no image request.